Several view models import BookingOutcome under the alias Result, so their checks read "Result.Success". That hides the real type and is easy to mistake for Kotlin's standard Result. They should refer to BookingOutcome by its own name, with behaviour left exactly as it is.

In SetTimeViewModel, BookingOutcome is imported as Result. Inside the launch block, the value from checkFreeCancelCountUseCase is tested with "it !is Result.Success" before it.data is read. The alias is purely cosmetic, but it shadows kotlin.Result for anyone reading the file and hides which sealed type is actually being matched. I'm dropping the alias and writing BookingOutcome.Success directly. I could keep the alias under a clearer name, but the unaliased name is the most honest choice, and the code is then consistent in every file I touch.

The same alias and pattern appear in ShareReferralNoticeViewModel, UserViewModel and SupportViewModel, where SupportViewModel has two checks. Those files get the identical change, and other files may still need a search for leftover "as Result" imports. No control flow changes: non-success results still return early here, and elsewhere they still skip the update, or in UserViewModel emit a general error message. Compiling is the main check. Existing tests that cover the success and failure branches should pass without edits.